A full refresh from the cloud does not bring down the icons. During a refresh the group-association archive is requested first, and while it is still pending the icon fetch gets blocked, so icons uploaded to the cloud never reach the phone. A refresh should pull the cloud's icons along with everything else.

Today requestIconSync calls markPending(190), and 190 is also the operation id of the group-association archive. The comments already note that whichever request is pending blocks the other, and that the first response to arrive clears the id. In state -1 the archive is asked for first and holds 190, so when state 190 later calls requestIconSync, markPending fails and fetchIcons is never sent. On top of that, the response mapping turns IconDetailsRequest into op 190. An icon reply could therefore clear the archive's pending mark, or the archive's reply could clear the icon's mark.

I'll give the icon fetch its own id, 195, in both places: in markPending and in the request-to-op mapping. That way the two requests stay independent. State 190 keeps its number, so the state machine is not renumbered. I should probably still check that nothing else uses 195. The missing null check on store stays as it is. A test should put an icon on the cloud, run sync(-1), and wait until the stored icon appears with the expected width.